In the order detail screen, a loading dialog that is still showing can stay on screen after the user leaves, or after the composable is otherwise removed. The dialog should close whenever the screen leaves composition. Many other screens have the same problem, since they hold their loading dialog the same way, and they should behave consistently.

OrderDetailScreen keeps a `LoadingDialog?` in a remembered `mutableStateOf` so that show and dismiss act on the same instance. Dismissal happens only when state tells it to. If the screen leaves composition while the dialog is up, for example through navigation or the host finishing, nothing dismisses it. Because the dialog is tied to the `NewFeatureActivity`, it can outlive the screen.

There is already a composable helper, `autoDismissLoadingDialogOnDispose`, which uses a `DisposableEffect` keyed on Unit to dismiss the held dialog on dispose. I call it right after the state is remembered. That is simpler and more reliable than adding ad-hoc cleanup to every exit path. The helper takes `MutableState<LoadingDialog?>`, but several other screens hold `MutableState<Dialog?>`. So I'm making it generic over `D : Dialog`, which lets a single helper serve both without casts. I'm also adding the same call to the other screens that hold a loading dialog. Keying on Unit means recompositions don't dismiss anything; only leaving composition does. A null dialog has to be a no-op on dispose, and that is worth checking in the helper. A test should show a dialog, remove the screen from composition, and assert that the dialog is dismissed.